The level-end handling in GameScreen sets the player's sprite and bumps the stats arrays through throwaway locals such as player2, n16, array and n17. This makes a simple block hard to read and maintain. It should express the same updates directly, with identical behaviour.

When canvas.levelEnded is set, the code rebuilds the menu, unpauses, and then works through temporary locals. It copies this.player into player2, puts 85 into n16 and assigns it to both imageId and spriteId. It also takes stats[0] and stats[1] into array and array2 and adds 200 at index n17 or n18, both of which are 1. The neighbouring lines already write this.stats[0][0] += 255 directly, so the indirection is pure noise. I will write this.player.imageId = 85, this.player.spriteId = 85, and this.stats[0][1] += 200 and this.stats[1][1] += 200.

Nothing about evaluation order matters here. The locals are plain aliases and constants, and the final values are the same. Setting imageId before spriteId is only a textual ordering, and both end up 85. Nothing else in the file needs to change. A test, if any, should check that after a level ends the player's imageId and spriteId are 85 and that stats[0][1] and stats[1][1] each grew by 200, alongside the existing +255 at index 0.